Choosing a site on the dashboard should switch the session to that site's id and name. The value passed in now comes from the dashboard's finance load, not a separate site-selection object, so the handler's cast and import must match it.

In case 15 of a2_2's invoke, the handler takes K as the AppViewModel and casts L to SiteSelection. It then reads selection.site.siteId and selection.site.siteName and hands them to the session's dataController. The project loader now returns a FinanceModel, and that model is built with the site as its first argument. So the object reaching this callback is probably a FinanceModel, and the SiteSelection cast would fail at runtime.

The smallest fix is to cast L to FinanceModel and drop the unused SiteSelection import. The rest of the branch can stay as it is, as long as FinanceModel exposes a site field with siteId and siteName. I still need to check that those field names match. I should also check the other places that create or pass SiteSelection. A test should choose a site through this path and confirm that the session receives that site's id and name.